Tooltips only work on some series when the data source is a plain Iterable rather than a List. Financial and range series already handle any Iterable, but Cartesian series such as column, accumulation series and polar series still assume a List. Also, the data-marker label-created listener does not get the label text the chart computed, such as a percentage. Both should behave the same on every series, whatever the data source type.

Today the tooltip-info code in CartesianSeries, AccumulationSeries and PolarSeries casts getDataSource() to a List and calls get(index). That fails whenever the source is some other Iterable. FinancialSeriesBase and RangeSeriesBase avoid the cast by walking an iterator up to the index, but each has its own copy of that loop. So I will move the walk into one package-private getChartDataPoint(int) on ChartSeries and call it from all five places. A central helper is better than copying the iterator loop three more times. It also lets the Iterator import go from RangeSeriesBase. The walk is linear, but tooltips fetch a single point per touch, so that is fine. The index is already bounds-checked by each caller before the lookup.

The second problem is in the data-marker label path. After the computed text is built and labelFormat is applied, the listener is called with whatever label.mLabel already held, not the computed text. The old comment even says the computed text is discarded. So a listener that only reads the text sees a raw value. An existing SfChartTest expectation of "10.0" should probably become "10". With LabelContent.Percentage, the listener never sees the percentage at all. I will assign label.mLabel = text before calling the listener, so the listener still has the final say but starts from the real text.

For tests, I will extend the Iterable tooltip test to include a ColumnSeries and loop over series.length. I will also add a column chart with percentage labels whose listener records "25%" and "75%" for points 1 and 3.